The main activity's local variables carry names that say nothing about their purpose. Examples are uriOf, uriE and uriE2, deepLinkMatchResolve, jSONObjectOptJSONObject and jSONArrayOptJSONArray, iOptInt, zIsOnline, iParseInt2, iArgb, and WebViewAssetLoader builders called list2 and list4. Reading the host checks, the allowlist loops, the bundle migration trigger and the load path means translating each name first, which slows review and invites mistakes. Rename these locals to describe what they hold, and keep every behaviour exactly as it is. This is a readability cleanup only, with no change in what the app does.

The activity works, but its locals are named after their type or after the call that produced them, not after their meaning. The configured home URL is parsed into a Uri called uriOf in isMigrationUri, isAppPage and the setup code, and uriE in isSameHomePage. The page being checked is uriE2 in isSameHomePage and uriE in the page-view analytics helper. In the link-click handler and in handleDeepLink the deep-link router result is deepLinkMatchResolve. The externalLinks object and its allowlist array are jSONObjectOptJSONObject and jSONArrayOptJSONArray. Each normalized entry is strNormalizeHost. None of these names says which URI is home and which is the page, or what the JSON nodes are.

The cause is naming alone, so the fix is renaming alone. The home Uri becomes homeUri everywhere it appears and the compared URL becomes pageUri. That way isSameHomePage and isMigrationUri read as "home host equals page host". The router result becomes resolvedMatch in both places. I'm leaving handleDeepLink's existing deepLinkMatch copy alone so I don't change its shape. The allowlist names become externalLinksJson, allowlistJson and allowlistHost, the same in the click handler and in setup, because the two loops read the same config.

In the migration check, iOptInt holds the bundle version from the loaded manifest. It is then overwritten by the manifest.json in activeBundleDir if that file parses, and compared against the stored migration version. I'll call it activeBundleVersion. In the load path, zIsOnline and zIsAppPage become deviceOnline and targetIsAppPage. In the splash contrast code the three parsed hex pairs become redChannel, greenChannel and blueChannel, which fit the existing red and redGreen doubles, and iArgb becomes shadowColor. The two asset-loader builders, now list2 and list4, become assetLoaderBuilder and homeLoaderBuilder. Their current names are actively misleading, because the real lists are list and list3.

I'm holding back from tidying further. The duplicated allowlist parsing could be pulled into a helper, and the repeated Uri.parse of the home URL could become a field. Both are structural changes to a host-matching path, and this task promises identical behaviour. Keeping it to renames keeps review mechanical. Other odd names such as z, f, i, str and str2 could be improved too, but I'll limit this pass to the ones that cost the most when reading.

For edge cases, each rename has to cover every use inside its scope, with no shadowing. homeUri and pageUri are each declared at most once in any method. externalLinksJson and allowlistJson are locals in two different methods, so they don't collide. The comparisons themselves stay untouched: the > 0 and > stored-version test, the 0.179 luminance threshold, the equals-or-endsWith-"." subdomain rule, and the null-host guards. All of these are locals, so nothing outside the file should need to change. It's probably still worth a search for reflection or string references, though that seems unlikely for locals.

Tests should confirm the behaviour is unchanged. isSameHomePage should return true for the home URL with an equivalent path and false for another host or a null host. isMigrationUri should accept only https on the home host with the migration path. An allowlist entry should match its own host and subdomains but not a host that merely ends with the same letters. Migration should trigger only when the active bundle version is positive and greater than the stored value. A compile plus these checks is enough here.